The card reader callbacks and the reader error helpers refer to lifecycle holder types by the unclear names A_2 and x_2, and set values through an opaque m call. The wanted outcome is code that uses the real androidx.lifecycle names, so it reads clearly and stays easy to maintain.

Right now EmvDataCallback takes its operation and result holders as A_2<Operation<ReaderError, ReadCardResult>>, imported from androidx.lifecycle. That is a mutable holder, and it can be passed to AbstractReadCallback. In ReaderErrorFactory, A_2 is constructed and filled through m, and DeferredResult hands back x_2. These names say nothing to a reader. Judging by how they are used, A_2 is MutableLiveData, x_2 is LiveData, and m is postValue.

In this file I only swap the import and the two constructor parameter types to MutableLiveData. The onData logic stays as it is. The other callbacks, ReaderErrorFactory, ReadCardResult and ReaderConfigSource need the same rename. Where callers use postSuccess(result, …) and postError(result, …), I switch them to receiver-style calls, which probably need extension helpers in scope. I still need to check that AbstractReadCallback's own parameter type matches. A compile is the main check, plus a test that ReaderErrorFactory.failure already holds its error when observed.